Kiosk.launch() in the Robolectric test helper starts the WorkerActivity and then throws its controller away. Nothing ever tears the activity down, so devices it starts, like the camera, stay open into later tests and leak state. Tests need a way to end the launched activity the way the system would.

Today launch() builds the WorkerActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles, and returns it. Because the ActivityController is dropped, no test can move the activity through pause, stop and destroy. Whatever the activity opens in its lifecycle probably stays open after the test ends. SeniorPresentationTest works around this by calling GarvanoSdkApi.getApi().close() directly in its @After. That reaches into the SDK rather than letting the activity release what it started. I want the activity's own teardown path to run instead.

I'll keep the controller in a private nullable field set by launch(), and add close(). It calls pause, stop and destroy through safe calls, so it does nothing if nothing was launched. It then clears the field and idles so posted work finishes. The tests' @After methods will call Kiosk.close(), and SeniorPresentationTest can drop its direct SDK close. Because the SDK singleton outlives each Robolectric application, Counter.open() and the SDK test will also reset it first. A test should show that running launch then close twice in a row is clean.